The agreements list in AgreementsDto should be able to be absent (null) rather than always defaulting to an empty list. Right now a missing list can't be told apart from an empty one. Serialization should leave the field out when it is null and write it otherwise, including when it is empty.

Today the AgreementsDtoSerializer writes the list at index 0 when the encoder asks for defaults (output.p) or when the list is not equal to EmptyListHolder.INSTANCE. It writes it through output.f, which is the non-nullable element path. Once the property default becomes null, comparing against the empty list is wrong. A null list would fail that equality check and be pushed through a non-null encoding call. An empty list would also be silently dropped, even though it now carries meaning distinct from "absent".

I'll switch the skip condition to compare against null. I'll also use the nullable element encoder, output.i, so that a null value can be written when defaults are forced.

The DTO's property type and default probably need to become nullable too. The deserialize side and the descriptor's nullability also still need a look, and so do callers that assume a non-null list.

Tests should cover three cases: null is omitted, an empty list is emitted, and a round trip keeps null and empty distinct.